The capsule screen shows Origin and Roasting sections under the description. It has no Aromatic profile section, even when the shop supplies an aromatic profile text for the coffee. Users should see that text as its own titled section, after Roasting, so the capsule's taste is fully described.

The product query in CatalogModule asks for roasting and origin_description for the capsule screen's Roasting and Origin sections. It also asks for aromatic_profile and aromatic_filter, but those feed a capsule row's aromatic profile and the screen's taste, not a free-text section. It never requests coffee_aromatic_profile, so the text can't reach the screen whatever the shop holds. The fix is to request that field alongside the other two section fields and leave the rest of the field list as it is. Whether the detail screen's mapping already turns coffee_aromatic_profile into an "Aromatic profile" block still needs a look. If it doesn't, that mapping has to change too.

The shop may answer null, and then no section should appear. Job 6's test should rewrite the shop's answer to give coffee_aromatic_profile a real value. It should then assert that the description titles and texts run Origin, Roasting, Aromatic profile, each followed by its own text.